The business model classes carry a lot of mutators that nothing uses: setServerProperties, removeBusinessRule, isDisposed on the model, and assorted setters on filters, expressions, prompts and selected items. They widen the surface a maintainer has to keep consistent with change events and listener bookkeeping. These objects should be defined once at construction or load and then stay fixed, with only the accessors and operations that are actually in use.

In AbstractModel, getServerProperties first returns a locally stored m_serverProperties when one has been set. Otherwise it delegates to m_parent, and falls back to ServerProperties.getDefault(). The only way to fill that field is setServerProperties, and I believe nothing calls it, so I can drop both the field and the override branch. Parent delegation and the default then do all the work. isDisposed and removeBusinessRule look just as unused. I keep m_disposed itself, because other code in the class may still read or write it, and I keep addBusinessRule as it is.

The same cleanup applies across the model classes. I remove setters like setItem, setQuery, setNumerator and setDenominator (the last two also move listeners), the rank filter setters that validate their input, and PromptImpl's selection type, so getSelectionType always returns SELECTION_SINGLE. I also drop the two-argument DataItemNavigationFilter constructor. Before each removal I still need to search for callers, including reflection or persistence code that may set these values while loading. A test should check that a model without a parent reports the default server properties, that a child reports its parent's, and that prompts report single selection.